When several blocked users are unblocked together from the block list screen, some rows can stay in the list after the operation finishes. The rows removed depend on which callback completes last. All selected users should disappear from the list every time, whatever order the callbacks arrive in.

Each per-user callback adds its blockUser.position to listPositions and sorts that list in reverse order, so removal goes from the highest index down and earlier indices stay valid. Then it removes rows, but only when index equals blockUserAL.size - 1. That ties the removal to whichever callback belongs to the last selected user, not to whichever callback finishes last. If the last user's callback runs before the others, the positions collected at that moment are incomplete. The rows for the later callbacks are never removed, because no later call passes the check.

My fix is to trigger removal when listPositions.size equals blockUserAL.size. That happens exactly once the final callback has added its position, whatever the order. The reverse sort already runs on every call, so the iteration stays correct. The new check is only sound if each selected user adds exactly one position and listPositions starts empty for each batch. That reset probably needs a look. A test should complete the callbacks out of order, with the last index first, and assert that every selected row is gone.